The account screens don't agree on what the "open sign-in" and "open register" actions are called. Each screen and click listener uses its own names, and the shared account view contract doesn't match any of them. Every implementer should expose the same two actions, showSignIn and showRegister, so that the sign-in and create-account buttons reach the right screen everywhere. The activity base class's "is it resumed" check should also get a name that can't be mistaken for the framework's notion of resumed.

In this activity, startSignIn launches the VIEW_SIGNIN intent with the timeout extra under request code 5. startRegister launches VIEW_REGISTER under code 6 through mActivityDelegate. Both carry @Override, but the AccountView interface declares refresh and clear. AccountSettingsActivity uses onSignInRequested/onRegisterRequested, AccountDialogListener uses onSignIn/onRegister, and the dialog click listeners call signIn or createAccount on their owner or delegate. The contract and its callers have drifted apart. I'll put showSignIn and showRegister in the interface and rename every implementer and caller to match. I'm not adding adapter methods, because keeping several aliases would just let the drift continue. The request codes and intent extras stay exactly as they are, since handleResultOk and handleResultCancel key on 5 and 6. The comment there needs the new method names.

The base class also gets its resumed check renamed to isActivityActive. It still returns the same resumed field, so the dialog dismissal here and the checks in HomePageActivity behave the same as before. I still need to look for any other isResumed callers on activities so none silently fall through to a framework method. For tests: pressing the sign-in and create-account buttons should open the sign-in and register screens with codes 5 and 6, and the dialog should be dismissed only while the activity is active.